The ledger UI tests check that entries are listed under this month and can be found by search, but nothing checks editing or deleting an entry. A regression in the edit sheet, or in swipe-to-delete and its confirmation dialog, would go unnoticed. Add an end-to-end UI test in which a signed-in user changes one entry's amount and deletes a different entry. It should confirm that the stored data changes and that the list on screen shows the new amount and no longer shows the deleted entry.

Ledger2Test currently has one case, entriesListedUnderThisMonthAndFoundBySearch. It uses the shared helpers from AppTest: signedIn to seed a user with entries, waitFor for text, and expenses() to read stored data. Modification is not covered. I want a second case that drives the edit sheet and the swipe-to-delete flow. It should assert on both the backing data and the rendered list, so that a UI-only or data-only regression still fails.

The plan is to seed "coffee 4.50" and "groceries 23.10", tap coffee, and wait for "Edit entry". The amount field probably renders as "4.5", not "4.50", so I match the node on hasSetTextAction plus hasText("4.5") and replace it with "5.25", then tap Save. I wait on expenses() until coffee's amount equals 5.25 rather than sleeping, then wait for "$5.25" as a substring. Next I swipe left on the first groceries node and tap the revealed "Delete". The label "Delete" appears twice, once on the swipe action and once on the dialog button. For the dialog button I disambiguate with hasAnyAncestor(isDialog()) rather than relying on index order in onAllNodesWithText. This needs new imports: hasAnyAncestor, isDialog, performClick, performTouchInput and swipeLeft.

The test should pin down several things. Exactly one entry remains and its note is coffee, which proves the swipe hit the right row. The screen eventually stops showing "23.10" and still shows "$5.25". I assume a shows helper exists in AppTest; that still needs a look. The waitUntil timeouts use the same 10_000 budget for each async step. I also add short doc comments labelling both tests (L1, L4) so the scenarios are easy to map.